When one WeatherTable is copied from another, the current temperature for both my location and the pair location is lost. Today's and next-day values come across, but the current temperature does not, so copied weather data shows stale or empty current temperatures.

The copy routine in WeatherTable pulls each field from the source through its getters and setters. It handles my today's code, text, date and temperature, the pair's today values, and the next-day values for both sides. It never touches the current-temperature fields. Whatever is copied therefore keeps its old current temperatures, or none, while everything around them is refreshed. The getters and setters for current temperature probably already exist, because the rest of the class follows the same pattern. I should still confirm that getMyCurrentTemp, setMyCurrentTemp, getPairCurrentTemp and setPairCurrentTemp exist with matching types.

The fix is to follow the existing style and add one setter call per side. I place each call next to that side's today block so the grouping stays readable. I don't want to rework this into reflection or a generic copy, since that would change far more than the bug needs. I should also check whether any other field is missing from the copy in the same way. A test should fill both current temperatures on a source, copy it into a fresh table, and check that both values match.